Several classes are littered with casts the compiler no longer needs: results of the app delegate accessor, a document's links list, and view lookups by id or tag. They add noise, trigger redundant-cast warnings, and hide which casts really matter. Please remove the unnecessary casts in the document utilities, the popover manager and the document picker source. The code must compile cleanly and behave exactly as before.

In the document utilities, every use of Application.delegate() is wrapped in an explicit (AppDelegate) cast, both when assigning it in cancelDownloading and when chaining calls like routeInternalAppURL and openDocument. The loop that looks for a sample acquisition link also casts document.links() to ArrayList<Dictionary>, which is an unchecked cast. For the delegate casts to be removable, delegate() probably has to be declared to return AppDelegate, or be generic in a way that still works for the chained calls. Chained calls have no target type for inference, so I need to confirm the declared return type before relying on it. For the links loop, a for-each only needs an Iterable of Dictionary, so the cast can go if links() is typed that way. That also needs a look.

The view files follow the same pattern. findViewById and findViewWithTag are probably generic under the SDK we compile against, so the FrameLayout, Button, ImageView and ProgressView casts are redundant. A wrong tag would still fail at the assignment, as before. I'm keeping the (String) casts on objectForKey, because that returns a plain object. The sample-link logic stays untouched: case-insensitive comparison on rel and type, skipping null entries. A clean compile with no new warnings is the main check. An existing or quick test that the sample-link check still matches and still skips nulls would pin down behaviour.